The app's call module (incoming-call detection, the call screens and their notifications) depends on dangerous permissions: phone state, call log, reading and writing contacts, and on Android 13 and later, posting notifications. Today nothing ever asks the user for them at run time. On current Android versions that feature silently does nothing. On startup the app should ask for whichever of these permissions are not yet granted, and only those, so that call handling works once the user agrees. Users who have already granted everything should not be prompted again.

Today MainActivity.onCreate initialises the Facebook SDK, loads the launch URL, shows the loading dialog and starts a background thread. onActivityResult handles REQUEST_LOGIN by syncing. Declaring permissions in the manifest is not enough for the dangerous ones, so nothing in this flow ever makes them usable. The call module probably guards its work on these grants and quietly does nothing without them. That is why call handling is missing.

I'll add a small private method that is called right after loadUrl(launchUrl). It builds the list of needed permissions: READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS and WRITE_CONTACTS, plus POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least TIRAMISU, because the constant means nothing below API 33. It then filters out anything ContextCompat.checkSelfPermission reports as granted, and calls ActivityCompat.requestPermissions with a new REQUEST_PERMISSIONS code (101, next to REQUEST_LOGIN's 100) only if something is left. Asking only for the missing ones avoids a pointless dialog on later launches. I'm not adding an onRequestPermissionsResult handler: the call module checks grants when it runs, so a denial just leaves it inactive. The login activity that onCreate starts still launches the same way. The system permission dialog will sit on top of it, and that order is acceptable.

Tests should pin the filtering down. In the app-start test, I pre-grant READ_PHONE_STATE and assert that the last requested permissions are exactly READ_CALL_LOG, READ_CONTACTS, WRITE_CONTACTS and POST_NOTIFICATIONS, in that order. The shared logIn helper used by the sync tests should grant all five first, so no permission request gets in the way of those flows. Importing android.Manifest there needs care, because the project may have its own Manifest class in the package.